The style row on the result screen has two problems. If a row shows a style whose icon is still loading and is then reused for a style that carries its own picture, the late icon can overwrite that picture, so the row shows the wrong image. Separately, picking a category with no styles crashes the screen when it should just show an empty style row.

Today onBindViewHolder in CartoonAdapter checks for a stored bitmap and calls setImageBitmap with it. Otherwise it starts a Glide asBitmap load of the icon into a custom target. Nothing remembers that request. When RecyclerView reuses a holder, the earlier icon request keeps running. When it finishes, its callback writes into the same ImageView and replaces whatever the new binding put there, the stored bitmap included. The fix is to keep the CustomTarget on the holder and clear it through Glide at the start of every bind, before either branch runs. A fresh holder has a null target, and clearing null should be harmless, but I still need to check that. The bitmap branch leaves the old target set after clearing it, and clearing it again on a later bind should do nothing. I could compare positions inside the callback, but cancelling the stale request is more direct and also avoids wasted decoding.

The crash comes from setCartoons. It logs cartoons.get(0).getResults().size(), which throws on an empty list. The log line needs a guard that uses 0 when the list is empty. One test should bind a row to an icon style and then to a picture style, then confirm the picture survives after loading idles. Another should pick a category with no styles and assert the style adapter has zero items.